The shipping screen has two swipe-confirm handlers, confirmAddSheetChange and confirmPalletSheetChange, with identical bodies. One serves a swiped scanned pallet in the add sheet, the other a swiped pallet quantity. Keeping both means two names to maintain and two dispatch paths that can drift apart. Both cases should go through one handler, and the behaviour must not change.

Right now confirmAddSheetChange and confirmPalletSheetChange both cast the O.a2_2 value to SwipeToDismissBoxValue and pass it to swiped together with the action. Only their doc comments differ. PalletBarcode passes confirmAddSheetChange as its confirmValueChange. The ShippingStateFunction dispatcher calls confirmAddSheetChange for case 1 and confirmPalletSheetChange for its default branch. I want to keep confirmPalletSheetChange, delete the other one, and merge the two comments into a single doc that covers both the add-sheet pallet and the pallet quantity. I could instead add some kind of shared alias, but that would leave two names for the same thing, which is the problem I'm trying to remove. The same kind of merge is going on in the picking and putaway view models, where identical reducers are being folded into one.

Every caller has to move. PalletBarcode switches to confirmPalletSheetChange, and case 1 of ShippingStateFunction switches too, which makes it the same as the default branch. I should search the project for any other reference to confirmAddSheetChange. The positional threshold from onShippingSwipeProgress stays the same. A test should check that a swipe on a scanned pallet and a swipe on a pallet quantity both still call the remove action and get the same Boolean back from swiped that they got before.